When the coupon is claimed from the ticket center, the Authorization header goes out as "Bearer" glued straight onto the token, with no space between them. Most bearer-token servers probably reject or misparse that header. The same missing space shows up in other authenticated calls across the app. Every request should send "Bearer " followed by the stored token.

In `initLq`, the header passed to `getCoupon` is built by concatenating "Bearer" with the value of `SPUtils.getString(mContext, "token", "")`. That produces "Bearer<token>" rather than the standard "Bearer <token>". The comment above the call describes the same glued form. The server likely expects the space as the separator, so the claim request probably fails authentication even with a valid token. If no token is saved, the default "" gives just "Bearer". After the fix that becomes "Bearer " with a trailing space, which still carries no credential, so nothing changes in that case.

The same literal is repeated at many call sites: coupon use, comments, likes, downloads, recharge, logout and others. The narrow fix is to add the space in each one and update the comment so it matches. A shared header helper would avoid the copy-paste, but it would touch every call site. So I'm keeping the change minimal and consistent. A test should check that the header sent is exactly "Bearer " plus the token.